The Dagger factories in the network package refer to their dependencies through unclear short names: the factory interface is b_2, the null check is c_2.a, the provider type is a_2, and Retrofit appears as n. That makes the code hard to read, to debug and to match against library documentation. Each factory, starting with the one for ObjectionWebService, should refer to the real Dagger, javax.inject and Retrofit types by their proper names, and its behaviour should stay exactly as it is now.

Today the ObjectionWebService factory implements b_2 of ObjectionWebService and holds an a_2 of n as retrofitProvider. On every get() it asks that provider for an instance and passes it to NetworkModule.providesObjectionWebService. It runs the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory, and proxyProvidesObjectionWebService calls the module directly with the n it is given. From how they are used, these names probably stand for Dagger's Factory and Preconditions.checkNotNull, javax.inject's Provider, and Retrofit.

I am switching the imports and signatures to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I am not adding wrapper types or aliases, because the sibling factories for UserService, ProductsApi, PurchaseWebService, PasswordResetService and QuoteWebService need the same change. Keeping them all on the library types keeps them consistent. The method bodies keep their structure: get() still asks the provider on each call, keeps the same null message, and caches nothing.

The public signatures of create and the proxy method change type. Callers that still pass an a_2 or n, probably the generated component and any other factories, need a look, and the remaining NetworkModule factories must move in step. NetworkModule.providesObjectionWebService should probably already take a Retrofit. A test should check that get() fetches from the provider on every call, that a null from the module throws with that exact message, and that the proxy method skips the provider.